The battery-reading method in the device view models is named `getBatter`. That is a truncated, misleading name: it reads like a getter, but it returns nothing and only starts an asynchronous battery request. Rename it so the name says what it does, and update every caller.

In `DevicesViewModel`, `getBatter()` starts BLE battery reads off the main thread. The first slot waits 200 ms and the second reads at once, and each slot is skipped unless its device is in state 3. It is called after the device models refresh, and from the connect callbacks inside a thread that sleeps 300 ms first. `CSafeViewModel` has its own `getBatter()`, which retries on a worker thread for about three seconds. The name is a typo of "battery", and the "get" prefix wrongly suggests a synchronous value. I'll use `requestBattery()`, which matches the fire-and-forget behaviour better than `getBattery` or `readBattery` would. Behaviour stays unchanged.

The rename has to be applied in both view models, and the comment that mentions `getBatter()` in the connect path needs the new name too. Data-binding layouts or other classes probably reference these public methods as well. I still need to search the whole project for `getBatter`, including XML, so the build keeps working. No new test is needed beyond confirming that it compiles and that no references remain.